The `OriginProduct` response model in the subscribe-bill flow maps its JSON keys through a `JsonName` annotation from an unclear `serialization` package. The other payment, transfer and credit models use a mix of similar annotations. OriginProduct should be mapped the same way as the rest, by Gson's field naming, so that "codigoProducto", "identificadorProducto" and "moneda" keep deserializing into productCode, idProduct and currency.

Right now OriginProduct puts `@field:JsonName` from `serialization.JsonName` on its three constructor properties. The Spanish backend keys map to English property names, so the mapping rests entirely on that annotation. Sibling models do the same job with `annotations.JsonName`, `json.JsonName` or `o.JsonKey`. The effort is to standardize all of them on Gson's `SerializedName`, so OriginProduct has to move too, or it will be the odd one out. I keep the `@field:` use-site target. Gson reads annotations on the backing fields, and the target keeps them there and not on the constructor parameters. The key strings stay exactly as they are.

The Parcelable implementation doesn't depend on the annotation, so writeToParcel stays as it is. A test should deserialize a sample payload with those three keys into OriginProduct, including the nested currency. It should assert that productCode, idProduct and currency are filled and not left null. Currency's own annotations probably need the same move. I'll check that separately.